Uploading media for a friend-circle post has loose ends. When the server answers with an error, the HTTP response is never closed, which leaks connections. When a picked media URI cannot be turned into a file, the upload goes ahead anyway instead of failing cleanly. Both should end as a plain upload failure.

In FriendPostPresenter, the multi-file upload loop reads the body only when the response is successful. Otherwise it records a FileUploadBean with the status code and "网络异常" and leaves the response open. The single-file doInBackground behaves the same way: on a non-success response it throws "上传失败" without closing anything. OkHttp expects every response body to be closed, so these failure paths probably hold connections open. Also, UriUtils.uri2File can probably return null, and the code passes that file straight into the request build, which would fail somewhere less clear.

The fix is to call response.close() right before recording or throwing in each failure path, so the existing error results and messages stay as they are. I'll also add an early null check on the file that throws the same "上传失败" the caller already handles. I'm not switching to try-with-resources here, because that would restructure working code for little gain. A test should cover a failed upload and a URI that doesn't resolve, and confirm both report failure rather than crashing.